The constructor of SornSettings builds its coroutine scope using a fully qualified kotlin.coroutines.CoroutineContext reference inline. Every other type in the file is imported, so this one stands out. It should read like the rest of the file and behave exactly as it does now.

The constructor builds a SupervisorJob and then makes a CoroutineScope by calling CoroutineContext.DefaultImpls.plus on ioScheduler and that job. The result goes to DataStoreHolder together with DataStoreDefaults.INSTANCE. The context type is written with its full package inline, while the neighbouring types are all imported at the top of the file. The call is hard to scan, and the file is inconsistent. I am only adding an import for kotlin.coroutines.CoroutineContext and shortening the reference. I am not rewriting how the context is combined, because that call already works and changing it is outside this cleanup.

The edge case to rule out is a name clash. I still need to check that no other type named CoroutineContext is imported or declared in this file, because that would make the short name ambiguous or bind it to the wrong type. Behaviour does not change, so a compile of the project, plus any existing test that builds the settings holder, is enough to confirm the scope still carries both the scheduler and the supervisor job.